The album search screen is broken in several ways. It asks the server for artists instead of albums, both for the first page and when loading more. Queries containing characters such as "&" reach the server mangled, because only spaces and line breaks are encoded. After a network error, scrolling back to the end of the list keeps retrying the failed page. Tapping the loading row opens a bogus album screen. The screen also still assumes one particular ad SDK's view type. Searching should return correctly matched albums and fail quietly and predictably.

Right now `Search` takes the EditText contents and replaces only spaces and `NEW_LINE` with "%20". It then builds a search-part URL with `type=artists` and starts the fetch. The load-more branch, which calls `addProgress`, bumps `iCurrentPage` and calls `StartThread`, builds the same `type=artists` URL. So this activity, which is supposed to list albums, asks for the wrong kind of result on every page. Switching both URLs to `type=albums` is the core fix, and the two places must agree or later pages would mix in artists.

For encoding, extending the hand-written replacements would always miss some character. `Uri.encode` percent-encodes everything reserved, so "&" becomes "%26" and can no longer split off a bogus parameter. I first turn line separators into plain spaces and then encode the whole string, so a space still comes out as "%20" as before. ArtistEngine's `Search` has the same hand-rolled encoding and gets the same treatment. That needs the `android.net.Uri` import here.

The network-error runnable currently just calls `removeProgress` and shows the Toast. `bIsLstEnded` is left false, so the next time the last row is drawn the paging logic probably fires again and re-requests the page that just failed, in a loop driven by scrolling. Setting `bIsLstEnded = true` in that runnable stops paging after a failure. The user can still run a fresh search, and that resets `iCurrentPage` to 1. The same flag change belongs in the AlbumEngine and ArtistEngine error handlers. In the item click listener, the progress row is a `Data` whose id is `ADD_TO_LIST`. Tapping it currently launches AlbumEngine with that row's name and id, so I return early for it. AlbumEngine's listener needs the equivalent guard against its own spinner id.

`onPause` casts `app.getAddView()` to `MMAdView` only to reach `getParent()`, which any `View` has. Typing it as `View` drops the Millennial Media import and the dependency on that SDK, and the same holds in AlbumEngine and Eighttracks. The return type of `AppClass.getAddView` still needs a look to be sure it returns something assignable to `View`. Tests should check several things. The first-page and next-page URLs both carry `type=albums`. A query such as "a&b c" with a newline in it is encoded with "%26" and "%20". After a simulated connection failure no further page request happens. A click on the `ADD_TO_LIST` row starts no activity.